The event skeleton composables are hard to read and maintain because they refer to Compose types and members through short, meaningless names: measure policies, composition-local maps, restart scopes, padding values, node setters, the modifier companion and the restart lambda hookup. It is unclear what each line does, and the code is tied to names that are not part of the public Compose API. The skeletons should be written against the public, descriptive Compose names. Rendering and recomposition must stay the same, so that future changes to loading placeholders can be made safely.

Each skeleton function here follows the same expanded-layout pattern. It builds a row or column measure policy, gets the composition-local map and a materialized modifier, emits a node, and pushes the policy, locals, key hash and modifier into it through `JavaComposeBridge.updaterSet` and `updaterReconcile`. At the end it fetches the restart scope from `$composer2.D()` and attaches a lambda so a restart recomposes with the resolved defaults. Today the types are `t2`, `w1` and `e2`. The setters are `ComposeUiNode.Companion.f`, `e`, `g`, `h` and `d`, the constructor is `.b`, the modifier companion is `Modifier.a_2.a`, and the restart lambda goes in through a raw field write, `endRestartGroup.d = ...`. None of these say what they are, and the same ones repeat in the other skeleton files that change with this one.

I want to map each of them onto its public meaning. `t2` is the `MeasurePolicy` returned by `rowMeasurePolicy`. `w1` is the `CompositionLocalMap`, and `e2` is the `ScopeUpdateScope`. `ComposedModifierKt.c` is `materializeModifier`. The five companion fields line up with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, in the order the updater calls already use. The field write on the scope becomes `updateScope(...)`, which is the public way to register the restart block. `Modifier.a_2.a` becomes `Modifier.Companion`, and the spaced arrangement's type becomes `Arrangement.HorizontalOrVertical`. I could also rename every remaining short call, such as `$composer2.g()`, `D()`, `C()`, `h()`, `I()`, `y2.p` and the `androidx.compose.ui.d.a_2` alignment type. I leave those for now to keep this pass to the pieces that have clear public equivalents and that recur across all the layouts.

Two spots cannot be expressed directly in Java against the public API. One is `new k2(padding, padding, padding, padding)` for the card padding. The other is reading `.a` off a `Color` inside the pulse color provider. `PaddingValues` construction and the `Color` inline class are awkward from Java, so I route both through `arch.compose.JavaComposeBridge`. Whether the bridge already has a padding-values factory and a color-value accessor still needs a look, and I add them if they are missing. The color read must stay inside the provider lambda. That deferred `State.getValue()` is what lets each frame's pulse color reach the skeleton without recomposing the row. The card padding must stay the same value on all four sides.

The edge cases are about keeping behaviour identical. Each restart lambda still has to capture the resolved arrangement and alignment, not the passed-in nulls. For the filter layout it also captures `$default`, so a restart reapplies the default count of 10. In the panel, a `count` of 0 or less still emits the layout node and draws no cells. The weight check on `1.0F` and the applier check before emitting the node also stay as they are. The bit shifting of `$dirty3` for `rowMeasurePolicy` is untouched.

The same renames have to happen in the sibling files: the second event skeleton file, the skeleton list and the sport picker. There, the composer's `u`, `P` and `G` calls also map onto `changed`, `changedInstance` and `shouldExecute`. In `shouldExecute` the argument order flips, so the condition comes first and the `dirty & 1` flag second. I also need to keep the imports coherent. One unused import swap leaves `PaddingValues` imported twice. Java permits identical duplicate imports, but it is worth tidying.

For tests, I want each skeleton (block, panel, filter layout with its default count of 10, and the full event card) rendered in a Compose UI test with the expected number of children and sizes. I also want a recomposition test that forces a restart and checks that arrangement, alignment and padding are unchanged. A check that the pulse color animates without recomposing the parent row would pin down the deferred read.